Every piece of code that talks to the database gets its connection through DatabaseManager.getConnection2(). The trailing "2" suggests a second or temporary variant, which confuses anyone reading or adding data-access code. They cannot tell whether they should use it or some other accessor. The lawsuit list queries, the services, the import and backup code and the test helpers should all get their connection through one plainly named DatabaseManager.getConnection(). What each caller queries, and how it closes its connection, should not change. The goal is only that new code has one obvious way to reach the database.

In this DAO, every method opens its connection with DatabaseManager.getConnection2() inside a try-with-resources block. That covers the filtered and unfiltered lawsuit select, the litigation stage list that excludes is_deleted rows, the batched power_of_attorney lookup by id, and the per-stage and per-lawsuit count queries. Only the accessor name is a problem. The SQL, the parameter binding and the closing of resources all behave as intended. Many other classes use the same call, including AuditLogService, DeadlineService, PermissionGuard, LitigationStageService, SqlImporter, BackupContracts, DataImportRunner and a few controllers. Test helpers such as FreshDatabase, FeesTestSupport and ScreenDriver use it too.

The numbered name leaves readers unsure which accessor is the real one. I want a single conventional name, getConnection(), and every caller switched to it. I could keep getConnection2 as a delegating alias so that callers move over time. But that keeps the confusing name around, and the next person would copy whichever name they see first. Renaming all call sites at once leaves no ambiguity. I still need to check what DatabaseManager itself does with these names. If an older getConnection() already exists with different behaviour, for example a different database file or different pragmas, I have to settle that before pointing callers at the name. Otherwise they would silently switch to a different connection source.

The change at each call site is mechanical, and nothing about resource handling moves. Statements and result sets are still declared in the same try headers. The nested try around the prepared statement in the power-of-attorney loader stays as it is. LitigationStageService still turns auto-commit off and restores it before the connection closes. SqlImporter still saves and restores the old auto-commit value. I need to find every remaining reference to getConnection2 in both production and test code, including the files not listed here. Any reference I miss stops the build, so the compiler will catch gaps.

For verification, the build succeeding with no getConnection2 left is the main check. The existing tests are a good regression guard because their helpers go through the renamed accessor. The lawsuit builder counts, the fee sums, the conflict-check logging and the import runner tests should keep passing unchanged, which shows they reach the same database as the production code.